The slide show run view no longer fits the reworked media and display classes it depends on. Video, web video and sound playback on slides, and drawing to secondary displays, have moved to new classes with different member names. The run view still calls the old members, so it does not build against them. Wanted: the run view behaves as before against the new classes. That covers pausing playing media on back, showing a video's controls on tap, freeing the dual-display views, forwarding pointer settings, scaling and drawing frames on both the main and secondary displays, and key events from video surfaces.

The run view talks to three collaborators. The first is the main show view, mHslShowView. The second is its media screen. The third is the dual-view manager with its per-display containers. Each of these now names things differently. The listener set on the media screen, the check for playing media and the pause call all change. So do the per-shape lookup table and its entry type, the dual view's teardown and end-page drawing, and the pointer setting on the manager and containers. The show view's scale flag and surface holder field change too. Every place the run view reaches into these needs to follow the new names, or the class does not build.

The bitmap drawing path matters most for behaviour. Today, after drawShowContentByBitmap or drawShowAnimationByBitmap, the run view sets a bitmapUpdated flag on the target view and calls invalidate. Presumably the view then copies the bitmap in its own draw. The reworked views drop that flag, and drawCacheBitmap does the copy explicitly. I call it where the flag was set, then keep the invalidate. This applies to the main view and to the dual view of the main display, for both content and animation frames. For the other displays, drawSlaveDisplay goes away, and drawCacheBitmap on each container's view takes its place. I assume it covers the slave case as well. That still needs a look, so I can confirm it draws the shared bitmap for a display that did not render it.

The media-screen callbacks class keeps its shape but implements the new listener interface, and it still forwards onKeyEvent to onKeyDown. getNewVideoListener keeps its name, because other code probably calls it, and only its return type follows the interface. I could add adapter shims on the new classes that keep the old names. But that would leave two vocabularies alive for the same thing. Since the run view is the main consumer, moving it onto the new names directly is simpler.

The tap-to-show-controls path needs care. It used to test controller.showing and call controller.show(). The new controller is a plain view, so "not showing" becomes "visibility is not VISIBLE", and showing it means setting it VISIBLE. The guards stay as they are. These are a null media screen, a missing shape key (indexOfKey below zero, which returns early with the existing log line), a null entry, a null video, a null controller, and controllerEnabled being false. Web videos live in the same table but have no controller. An entry without a video therefore has to fall through quietly, and the null check on the entry's video field handles that.

The pause-on-back logic keeps its return contract. It pauses every playing dual view without affecting the result. It returns true when there is no main show view, or when the main media screen was playing and got paused. Otherwise it returns false. With the new calls, isMediaPlaying and pauseAll, "playing" now has to count web and sound media as well as video. That follows from the new screen and is not something the run view decides. Teardown frees each dual container's media through destroyMedia, both in the full cleanup and when a single display is removed. In the single-display case, the container is then dropped from the map.

Tests should cover the following. Back returns true and pauses when media is playing, and returns false when nothing plays. A tap on a video shape makes a hidden controller visible and leaves a disabled one alone. Removing a display frees its media and its entry. A pointer change reaches every container. A bitmap-mode frame ends with the cached bitmap drawn on the main view and on each non-main display. Surface mode still draws through the show view's holder surface.